The recharge screens identify the card type with bare strings: "SYSTEM" for the system card, and "1", "2" and "3" for China Mobile, China Unicom and China Telecom cards. These literals are repeated in the title and hint setup, in the card-number and password length checks, and in the system recharge call on another screen. Nothing keeps them in step, and a single typo would quietly drop a card type's checks. I want one shared definition of these codes used everywhere. I also want the misspelled "rechage" thread name and the vague `handle` and `ls` names tidied up, with no change in behaviour.

In ActivityRechargeAll, the `type` extra is compared several times in onCreate and onClick. The literals "SYSTEM", "1", "2" and "3" choose the title, the description text and the input hints. In onClick the same "1", "2" and "3" choose the length checks: 17 and 18 for "1", 15 and 19 for "2" and "3". ActivityRecharge passes "SYSTEM" straight into AbstractCallBack.recharge. A comment there says it is the same code ActivityRechargeAll uses. That comment is the only thing tying the two screens together. If either side drifts, a type no longer matches any branch. The layout's default title is then kept and the length checks are skipped without any error.

I plan to put the four codes in shared constants in MyConfig, which already sits in talvimex.sip.utils beside the other helpers these activities import. The names follow the carriers: RECHARGE_TYPE_SYSTEM, RECHARGE_TYPE_YD, RECHARGE_TYPE_LT and RECHARGE_TYPE_DX. The code base suggests other ways to do this. I could keep private constants in each activity, but that leaves two copies that can still diverge. I could switch to an enum, but the value is sent as a String in the intent extra and handed to recharge unchanged. An enum would need converting in both directions and would change what goes over the wire. Plain String constants keep the values byte-for-byte identical, so the server sees no difference.

The most important edge case is the values themselves. The constants must hold exactly "SYSTEM", "1", "2" and "3". `type` comes from the intent and is also sent to the server as is, so any other value breaks both the branch matching and the recharge request. I also need to look at whatever starts ActivityRechargeAll and puts the type extra in the intent. It should probably use the same constants, but I still need to check where that happens. The comparisons stay as `type.equals(...)` with `type` as the receiver, so their behaviour does not change.

The other edits only rename things. The anonymous recharge thread is named "rechage" in both ActivityRechargeAll and ActivityRecharge; I am fixing it to "recharge". That name only appears in thread dumps and debugging, so nothing depends on it. The private Handler field `handle` becomes `handler` in both activities. It is private, so only the field declaration and the `sendMessage` call in the worker thread need updating. In ActivityRecharge and ActivityRechargeAlipay, the local `ls` that holds the amount array becomes `amounts`. Each still reads its own resource, array_amount_system or array_amount_alipay. In ActivityRecharge, the comment explaining that "SYSTEM" matches ActivityRechargeAll is no longer needed, because the shared constant makes the link explicit.

I am leaving the hint texts, description strings, length numbers and the order of the checks as they are. The card number is still checked before the password. The dialog is still dismissed after the message is posted. This work is only about naming and removing duplication.

A test should first check that each constant equals the literal it replaces. Then, for each type, it should start ActivityRechargeAll and check the title and hints: empty hints for the system card, 17/18 for the Mobile card, 15/19 for the Unicom and Telecom cards. It should check that onClick rejects a card number one digit short for each carrier type. Finally, it should check that ActivityRecharge still calls recharge with "SYSTEM" as the type.